In OpPluginPlayer's key handling, the local flag that marks the first press of a key is spelled "isFirtstDown". The typo makes the code harder to read and to search, and it looks careless next to the English comments that explain the first-down rule. Please correct the spelling everywhere this flag is used inside the method. Key handling must behave exactly as it does now. This is a naming cleanup only.

The key-event method sets a local boolean, currently misspelled "isFirtstDown". It is false when the action is not ACTION_DOWN or when getRepeatCount() is not 0, and true otherwise. So it is true only on the initial press, not on the repeats sent while a key is held. The flag is passed to onAuthFailureProc and to onExceptionViewShowProc. Later, in the path where the player view does not handle the event, it gates a switch on keyCode. The only problem is the spelling. It hides the flag from anyone searching for "isFirstDown" and clashes with the comment that explains the first-down rule.

The variable is local to this one method, so renaming it cannot change behaviour or touch any other file. The called methods take the value as a parameter. Whatever their own parameter names are, they need no change. I will rename the declaration, both assignments in the if/else, the two call arguments, and the condition before the switch, so that no reference to the old spelling is left. I will leave the condition, the order of the auth-failure and exception checks, and the Chinese comments exactly as they are.

I could also fold the if/else into a single expression, but that would mix a structural edit into a pure rename. I am not doing it. No new test logic is needed, because the behaviour is unchanged. Any existing tests that check single firing on the first down and no firing on repeats should still pass, and a successful compile confirms that every use was renamed.